When a VOD reload comes back with an error, the app doesn't show the reload's own error. It re-checks the last getVod result instead, so a failed reload shows nothing, or stale text. Separately, a second error can toggle the error state back off. A failed reload should show its own message, or send the user to login for E402.

Right now the reload path calls checkApiError with _getVodState.value.vodResponse.message. A reload never writes _getVodState, so this re-evaluates the previous getVod response rather than vodState from the reload. checkApiError only acts when _getVodState's or _getAmcState's error flag is set, and that flag was already cleared when it was handled. So a reload failure is effectively ignored. I'll pass vodState.vodResponse.message instead. Because of the flag gate, I also need to carry the reload's error into _getVodState.value.vodResponse.error when vodState.vodResponse.error is true. That mutates the stored response in place. I'd rather not redesign checkApiError's gating here, and I still need to check that vodResponse.error is a mutable property and that nothing else reads that flag unexpectedly.

In the non-E402 branch, toggleError() flips isError. If two errors arrive without a reset in between, the second one hides the first. Setting _isError.value = true is idempotent. Tests should check three things. A failed reload with a non-E402 code sets isError true and publishes that code's message. A reload with E402 navigates to login. Two consecutive errors leave isError true.